The dependency-injection classes for NewsAsyncLoader, the video and drama-series proxies, and ProgramListFragment declare their engine as g_2 from f.e0.b.a, a type whose meaning is unclear from its name. The engine these classes work with is Tangram's TangramEngine. They should use that type everywhere the engine is provided or stored, so the wiring is readable and matches the fields it fills.

Right now NewsAsyncLoader_MembersInjector keeps a Provider<g_2> as engineProvider. Its constructor and its static create take that provider. injectEngine takes a g_2 and assigns it directly to instance.engine. The same unclear type is threaded through NewsAsyncLoader_Factory, the ScrollVideoListProxy and VodDramaseriesInfoProxy factories and injectors, and ProgramListFragmentInjector. Since injectEngine writes straight into the field, the parameter type has to agree with the field's declared type. The engine is Tangram's, so I want every provider, parameter and create signature to say TangramEngine. The other option the code suggests is to keep g_2 and cast at the assignment. That would only hide a mismatch, so I'd rather name the real type in all of these classes at once.

The constructor argument order stays as it is (model, engine, root view, error handler for NewsAsyncLoader), so existing callers only see a type change. I still need to check three things. The engine fields on NewsAsyncLoader, the proxies and ProgramListFragment (mEngine) must be TangramEngine. Whatever module binds the engine must provide TangramEngine, not g_2, or the graph has no binding. Nothing else may still refer to g_2. A test should confirm that injecting with a TangramEngine provider leaves the same instance in the engine field. It should also cover that injectEngine stores the value with no null check, as the fragment injector already notes.